Buying Remove Ads with rupees succeeds. The purchase card disappears and the balance drops, but ads keep appearing afterwards: the match still shows a banner, and its end still shows an interstitial. A user who paid to remove ads should see neither, and the purchase should be recorded on the user, so the app and its tests can check that it holds.

Today the platform's showInterstitial prints "ad shown: interstitial" with no condition. showBanner prints "ad shown: banner" the first time it is called, with only its bannerShown flag guarding it. Neither looks at the user. The Player only knows whether Remove Ads can be bought, through canBuyRemoveAds and the removeAdsProduct key. Once the product is gone, nothing says the ads were actually removed. An offer that is merely absent is not the same as a purchase. So I want the user JSON to carry an "adsRemoved" boolean, exposed as Player.hasRemovedAds(). Both ad calls in AndroidPlatform will check it and do nothing for such a user. I am putting the check at the platform level rather than at each screen that asks for an ad, so every present and future caller is covered. The server or fake backend that returns the user after the purchase probably has to set the flag, and that needs a look.

The test in LivesTest should pin down that after the Wallet purchase, the user has adsRemoved set to true. It should then play a match: back out, tap play, close the ContinueDialog so the wicket ends the match without a life, and reach the ResultDialog. During that, I'll capture System.out and assert that no "ad shown" text appears, which covers the banner and the interstitial at once.